When the function-permission dialog can't be shown because the activity is already finished or destroyed, the checker keeps whatever state it had saved. A later check can then act on stale activity or dialog state. In that case the checker should drop its saved state.

In showFunctionPermissionDialog, the dialog is only built when mActivity is non-null and AppUtils.isFinishOrDestroyed says it is still alive. Only then is mDialogIsShown set to true. Otherwise nothing happens, and the comment says outright that mDialogIsShown keeps its previous value. A stale true, or a held reference to a dead activity, can therefore linger. Later logic that checks mDialogIsShown may then skip showing the dialog or misjudge the flow, and the checker keeps pointing at an activity that is gone.

I'll add an else branch that calls the existing reset() rather than setting mDialogIsShown = false inline. reset() probably clears the other saved fields too, such as the activity and callbacks, and that is what I want here. I still need to confirm what reset() actually clears. The comment also needs updating to say the saved state is cleared. A test should call the method with a finished activity and with a null activity, and assert that mDialogIsShown and the other fields are back to their reset values.